The check-changed handlers in the draw screen still go through the old view model type and the adapter's cryptic accessors (u, s, the fd.m_2.G helper), and they write into drawParams. The rest of the screen has moved to PainterDispositionViewModel, its drawRequest and the BRV BindingAdapter API. This template handler should read and write through the same types, so that all handlers agree.

Today TemplateCheckHandler2 fetches the item at position with adapter.u, sets its checked flag, and calls notifyChange. It then picks element 0 of adapter.s() through fd.m_2.G and writes that template's prompt, or null if there is none, as the artist on DrawViewModel.drawParams. The sibling handlers for ratio, definition, style and background are moving to PainterDispositionViewModel, drawRequest, adapter.getModel and getCheckedModels. This one still points at the old types, so it no longer fits host.getDrawVm().

I'll keep the same shape: adapter.getModel(position) for the toggled item, and CollectionsKt.getOrNull(adapter.getCheckedModels(), 0) for the first checked entry. That makes it explicit that the artist follows the first checked template, not the one just toggled. The result goes to drawRequest.setArtist. The order stays the same: the item is updated first, then the artist is written. An empty checked list still gives null, and a non-Template item at position still throws on the cast. A test should check that unchecking the only template clears the artist, and that with several checked the first one wins. Other code that reads drawParams still needs a look.